Feature ownership lookups in the futures module go through a helper that is private to this module. Other modules need the same kind/key-to-group resolution. Ownership should live in one shared place in the omniverse package so every module resolves groups the same way and they do not drift apart.

Right now the private `group(kind, key)` helper in `FutureFeatures` asks `Ownership.group` for a group name. It returns null when there is no owner and otherwise converts the name with `Group.valueOf`. That ownership table probably belongs only to this module. Since other modules need the same mapping, I want a single source in `me.evrimex.thaumacont.omniverse.FeatureOwnership`. I'll import it and call `FeatureOwnership.group` instead. I'm not copying the table or adding a second lookup, because two copies would drift.

The null path and the `valueOf` conversion stay exactly as they are. The shared class has to return names that match this module's `Group` constants, or `valueOf` will throw. The old `Ownership` class and any other callers of it still need a look, so they can be moved over or removed. A test should check that known kind/key pairs resolve to the expected `Group` and that unowned pairs give null.